Event posting across the app goes through several separate copies of an EventBus2 class, imported from different packages (lj, eventbus, bus). Some subscribers already use RxBus's Subscribe and ThreadMode. Events can therefore reach a different bus than the one their listeners are on. Every post, including the drag-float layout's InterceptEvent, should go through the single shared RxBus so that subscribers reliably receive it.

Today DragFloatFrameLayout posts InterceptEvent(true) on lj.EventBus2 in two places. One is in dispatchTouchEvent, when the superclass claims the touch. The other is during ACTION_MOVE, after asking the parent not to intercept. Other classes post through eventbus.EventBus2 or bus.EventBus2, and CreditSyncTask calls getInstance() rather than getDefault(). Some files already import Subscribe and ThreadMode from the RxBus package, so the listeners are probably registered on RxBus. That would mean a post on any EventBus2 variant likely never reaches them.

The fix is to import com.torlalin.enviornment.rxbus.RxBus and call RxBus.getDefault().post at every post site. The event types and the conditions for posting stay exactly as they are. I'm changing call sites instead of making the EventBus2 classes forward to RxBus, so that only one bus is left to reason about. The files not yet touched still need checking for leftover EventBus2 imports and for register calls on the old buses. A test should confirm that an RxBus subscriber receives InterceptEvent when a drag move happens with a parent present.